The image loader setup code in ImageLoaderManager carries needless clutter. There are single-use temporary variables around the configuration build and init call. The disk cache directory helper uses a misleading name, "iconfig", for a File that actually holds the cache directory. Please tidy this up so the code reads clearly. The configuration values, cache location and runtime behaviour must stay exactly as they are today. This is a readability cleanup only.

Right now the constructor builds an ImageLoaderConfiguration into a local named config and then passes it to ImageLoader.getInstance().init. createConfig does the same: it assigns the result of the Builder chain ending in build() to a local config and then returns it. Neither local is used for anything else, so I can pass createConfig(ctx) straight to init and return the builder expression directly. The builder chain itself stays untouched: thread pool size, thread priority, the LruMemoryCache of 2 * 1024 * 1024, UnlimitedDiskCache, the 50 MB disk cache size, the file count of 200 and writeDebugLogs. That way the configuration is identical.

In getDiskCacheDir, the File returned by StorageUtils.getCacheDirectory is called iconfig, which suggests a configuration object. Renaming it to cacheDir describes what it is. The derived "/cache" subdirectory path and the exists/mkdir check stay as they are. I considered also fixing the odd reuse of threadPriority as the thread pool size. I'm not doing that, because it would change runtime behaviour and this task is meant to be behaviour-neutral. No other code should need to change, since only private locals are touched. There is little to test beyond confirming the manager still initialises ImageLoader and the cache directory still resolves to the same path.